The nearby-people screen needs to keep working now that the SDK's shared helpers are being consolidated under new names: one account accessor on the core platform instead of several, and a clearer name for the loading-dialog factory. Until this screen follows, it does not build against the updated SDK. Users should see no difference. The first search still asks for both sexes. The three sex filters still save the choice and search again. Saying hello still uses the signed-in account. Cancelling the "locating" dialog still closes the screen.

This fragment reaches the signed-in account through mCorePlatform.getCurrentAccount(getActivity()) in several places. The first location fix uses it to start a NearbyUsersTask with sex 2 and then stops locating. The three sex menu handlers use it to save the chosen sex (1, 0 or 2) under the user's id and to start a new search. The list's say-hello path uses it to build a SayHelloTask. When the loading dialog is first needed, the fragment builds it with DialogUtil2.createDialog and a click listener that calls goBack().

The SDK is renaming its helpers in one sweep. In the sibling files, getCurrentAccount and getLoginAccount both become getAccount, ToastUtil.showToast becomes show, StringUtil2.findMatch becomes matchFirst, and AccountDatabase becomes AccountManager2. For this fragment, that means the account accessor and the dialog factory it calls no longer exist under their old names. I switch every account lookup to mCorePlatform.getAccount and the dialog to DialogUtil2.createLoadingDialog. The arguments stay the same: the context, the "lib_locate" string and the listener that calls goBack().

I could add deprecated aliases on the core platform and DialogUtil2 so this file compiles unchanged. But the other fragments are being moved straight to the new names. Keeping two names for the same account accessor is exactly the confusion this sweep is meant to remove. The new dialog name also says what the dialog is for, so I follow the rename here too.

The main thing to confirm is that getAccount returns the same account getCurrentAccount did. In SelectAccountFragment it now replaces getLoginAccount, so it probably covers both normal and temporary logins. I still need to read its implementation to make sure nearby search and say-hello keep the same user and token. This fragment calls getUserId() directly on the result in the sex handlers, as it did before. Whether getAccount can return null where the old accessor could not still needs a look. This change does not alter that behaviour. The guards that skip work while longitude or latitude is still -1 stay as they are. The sex codes and the stop-after-first-fix behaviour stay the same.

Beyond this file, every other caller of the old account accessor and of createDialog has to move in the same change, or the SDK will not build. I should search the project for getCurrentAccount, getLoginAccount and createDialog so nothing is left on the old names. The say-hello call inside the anonymous class reaches the fragment through NearbyLocateFragment.this, so that qualified form is easy to miss in a plain search.

The build is the first check. Beyond that, a test should pin down a few behaviours. After the first fix, a search is started with sex 2 for the signed-in account. Each sex menu item saves 1, 0 or 2 under that account's user id and starts a search with the same value. Say-hello passes the signed-in account along with the current coordinates. Clicking the loading dialog's cancel control still closes the screen through goBack.